The adapters and the irrigation detail screen cast list elements to DataValue before reading unit values, farm ids, labels and trap check states, even where the lists should already carry that element type. These redundant casts clutter the code and hide type mistakes. Remove them so that the compiler checks the element types, with no change in behaviour.

In SprayAdapter, onItemSelected casts product.getUnitList().get(position) to DataValue before calling getValue(), and the DataValue import exists only for that cast. Similar casts appear in InOutAdapter, IrrigationAdapter, IrrigationOrchidAdapter and IrrigationTaskDetailActivity. Dropping them only compiles if getUnitList() returns a list typed as DataValue rather than a raw list. So I must confirm, or make sure, that ProductSpray's unit list is declared that way. The same goes for ProductInOut's getUnit(), the farm list, the trap-number lists and the getData() of the orchid trap adapter. Fixing the types at the source is better than keeping casts at each call site, because a wrong element type then fails at compile time instead of at runtime.

Once the cast is gone, SprayAdapter no longer uses the DataValue import, so that import goes as well. Behaviour stays the same: the spinner position still indexes the unit list, and setUnit still receives that element's value. A test only needs to show that picking a spinner entry still sets the unit to the matching DataValue's value.